The click handlers that send the user from a ProTrade screen to the Flutter home dashboard, or to the common onboarding screen, pass the raw number 335544320 to addFlags. Nobody reading the code can tell which launch behaviour that asks for without working out the bits, and the same number is copied across many listeners. I want every such call to spell out the intended flags by name, so the launch behaviour can be read and reviewed at a glance. The launch behaviour itself must stay exactly the same.

In this dispatcher, two fragment cases each have a branch that opens the Flutter entry activity with the "home_dashboard" route and a branch that opens CommonOnBoardingActivity. Both branches put the host intent in as "component_name" and set "UI" to "ProTrade". Each then calls addFlags(335544320), starts the activity and finishes the host. The number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). One sibling listener states this in a comment, but here nothing explains it, so the meaning is hidden.

I considered adding a shared constant or a helper that builds these intents. I decided against it for now. The Android names are already self-describing, and writing the OR inline keeps each branch readable where it stands. It also changes nothing else about how the intent is built. Because the ORed value equals the old literal, the flags stay identical and the start-then-finish order stays as it is. The extras stay untouched too.

The same literal appears in the other listeners: ClickDispatcher2, SwitchClickListener, PaymentUpiResultClickListener, and the Kotlin ByoClickListener and MiniModuleClickListener. Those get the same treatment, using `or` in Kotlin. The comment in SwitchClickListener that decodes the number becomes redundant and can go. Other occurrences of the literal across the project still need a search. A useful test would launch each branch and assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that the "UI" and "component_name" extras are unchanged.